In the K-line fragment's candle-loading callback, the temporary list for one page of rows is named `mArrayData2`. The `m` prefix marks fields here, and the name sits almost on top of the real field `mArrayData`. That makes the prepend logic easy to misread. It should get a clear local name, and behaviour must stay exactly the same.

Today the callback clears `mArrayData` in some case, then builds a local list named `mArrayData2` with one row of strings per `Candles` entry: period, the price fields and volume. It inserts that list at the front of `mArrayData` with `addAll(0, ...)` so the older rows come first. Then it reparses `kLineData`. On page 1 it sets the chart. On later pages it passes the local list's size to `addItemCombinedData`. The trouble is only the name. The `m` prefix suggests a field, and `mArrayData2` next to `mArrayData` invites someone to use the wrong one. The risk is highest where the count of prepended rows matters, since passing the total instead would break the chart update.

I'll rename the local to `pageArrayData`, because it holds exactly one page of fetched rows. I'll apply the new name at its declaration, the add inside the loop, the `addAll(0, ...)` call and the size read. Turning it into a field or reusing `mArrayData` are not options, because the page count has to stay separate from the running total. Nothing outside this method refers to the local, so no other place needs a change. A test should check that on a later page `addItemCombinedData` gets the page size, not the total.